The letter detail screen's view-binding class has no way to be created. It holds its views and exposes its root, but it cannot inflate the layout or wrap an already-inflated view. As a result, the fragment cannot build its view through the binding the way other screens do. The letter detail screen should be creatable the same way as the school selection and survey detail screens: from a layout inflater with an optional parent, or from an existing root view. That keeps the screens consistent, and it lets the letter detail fragment actually display its content.

Today FragmentLetterDetailBinding has its fields, a constructor and getRoot(), which returns the CoordinatorLayout root. There is no static entry point, so nothing outside the class can obtain an instance. Two of the sibling bindings in the same package share one shape, and FragmentSchoolSelectionBinding is the closest match. Both have an inflate(LayoutInflater, ViewGroup, boolean) that inflates their own layout, and a bind(View) that looks up each child and calls the private constructor. I want this class to follow the same convention, so fragments can treat every binding alike.

I'll add inflate so that it always inflates R.layout.fragment_letter_detail with attachToParent false. It adds the root to the parent only when asked, then delegates to bind. bind casts the root to CoordinatorLayout and resolves each child with ViewBindings.findChildViewById. There are nineteen children: btnConfirmRead, container, dataContainer, divider, flow, groupPdfAttachment, progressBar, recipientContainer, the three thumbnails, toolbar, the title and description views, the three PDF attachment text views, tvPostedOn and tvReadConfirmationRequired. They are passed in the order the existing constructor expects, and I still need to check that order against the constructor's parameter list. The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I'm not adding the single-argument inflate overload that the survey detail binding has, because the letter fragment probably passes a container anyway.

I'm keeping inflate and bind separate, unlike the kid-class-selection binding, which builds itself inside inflate. A separate bind is useful to callers that already hold an inflated view. The cast requires the layout's root to be a CoordinatorLayout, and every id must exist in that layout. findChildViewById returns null rather than failing, so a missing id would silently leave a @NonNull field null. A test should inflate the real layout and assert that each field is non-null and of the expected type. It should also check that getRoot() is the inflated view, and that attaching to a parent adds exactly that root.